The constructor and fields of AdPipelineHost use names that hide what things are. The EventBridge is stored as `config`, the version info arrives as `vt` and is served by `vtSupplier`, and the two RequestModule parameters are `contextY` and `contextY2`. Other parameters are called `activityRetainedC`, `su` and `w4`. Because the two request modules share a type, a swapped call site still compiles, and the names give no hint which one is which. I want every parameter, field and local to say what it holds, so the wiring can be read and reviewed safely. Behaviour must not change.

Today the constructor takes eleven arguments, and several have names that carry no meaning. The EventBridge parameter is `event`, but the field it goes into is `config`. The only reason for that name is that `getConfig` reads `adConfig` off it, and a comment in the constructor has to explain this. `vt` is wrapped by `InstanceProvider.of` into `vtSupplier`, which then feeds `BuildFactory` and an `InitFactory` local called `vtTask`. `w4` becomes `w4Supplier` and `w4Reader`. The two `request.RequestModule` parameters, `contextY` and `contextY2`, matter most. The first feeds only the `ModuleProvider` behind `signalCollector`. The second feeds every `ListenerFactory` built in the constructor, using the numbers 0 through 8. Only the Javadoc says which is which.

The fix is a rename that follows each value's role. `contextY` becomes `collectorModule` and `contextY2` becomes `listenerModule`, so the names record the split the Javadoc describes. `activityRetainedC` becomes `adUnitModule`, matching its type `adunit.AdUnitModule`. `event` and the `config` field both become `eventBridge`. `vt` becomes `versionInfo` and its provider becomes `versionInfoProvider`. `su` becomes `sessionInfo`, and `w4` becomes `parameters`, with the supplier and reader locals renamed to match. I also considered swapping the two request modules for distinct wrapper types so the compiler would catch a swap. That would change the signature callers use and the types involved, which is more than this task needs. Clear names together with the existing Javadoc are the proportionate step.

With one name for the bridge, the constructor comment about keeping it "under the name config" is no longer needed. It becomes a short note that `getConfig` reads the bridge's `adConfig`, and `getConfig` itself reads `this.eventBridge.adConfig`. The Javadoc and the comment on the version provider also need rewording to use the new names. A few comments still say "event" as a plain noun, for example at `BindingFactory` and above the bridge factories. They still read correctly, so I can leave them alone.

Since this is only a rename, every statement stays where it is. That matters because of the ordering rule: each provider must be created after every provider it receives. Nothing moves, so the rule still holds. The places that need the most care are the many `new BridgeXFactory(event, n)` and `new ListenerFactory(contextY2, ...)` calls. Each must end up with the same argument and the same number, and none of the `ListenerFactory` calls may pick up `collectorModule` by mistake. Same-typed arguments compile either way, so the compiler cannot catch that slip.

`config` and `vtSupplier` are public final fields, so renaming them changes the class's visible surface. Anything else in the project that reads `host.config` or `host.vtSupplier` would need updating, and I still need to search for such readers. If there are none, nothing outside this class changes. `su` and `fragment` are not read anywhere in the constructor body, so renaming `su` only affects the signature.

Behaviour should be identical, so any test should pin down the wiring rather than the names. `getConfig` must return the `adConfig` of the bridge passed in. `versionInfoProvider.get()` must return the very `versionInfo` instance given to the constructor. A call with two distinguishable RequestModule mocks should show that `signalCollector` uses the first one and every listener provider uses the second. That last check is the one that would catch a swap at a call site.